Across the app, many methods use vague local and parameter names such as `str` and `obj`. In the add-product search, `str` holds the localized "Add : name" header text. These should be renamed to describe their contents so the code is easier to read. Behaviour must not change.

In `searchByName`, the local `str` holds the header text built with `String.format`. When `SetUtils.isSetChLanguage` is true it is the Chinese "添加 : “%s”" form, and otherwise it is "Add : %s". In the non-empty branch it goes into `mTextListHeader`. The name `str` says nothing about that purpose. The add-brand screen has the same method with the same variable, so I give both the name `addLabel` to keep the two screens consistent. The same kind of cleanup applies in other classes, where parameters get names like `text`, `letter`, `keyword` and `parentCommentId`.

This is a rename only. The format strings, the language check, the visibility toggling and the request logic all stay as they are. The only scope risk is shadowing, and I don't believe any other variable in `searchByName` is already called `addLabel`. No new test is needed beyond confirming the build compiles. Any check that the list header text is right in both languages would still pass.